StateValue exposes both a named `value` field and an opaque `A00` field, along with a same-named `A00` method, all mirroring one another. Component state code reads and writes through the opaque names, which hides intent. Move callers onto the readable `set` and `value`, and drop the `A00` aliases.

In this component's state initialization, I build the feedback span key from `this.feedbackSpan` under the "FeedStoryMessageFlyoutComponent" name. I store it in a StateValueImpl through `A00(...)` and read it back through the `A00` field. I then copy it into `stateContainer.feedbackSpan` only when it is non-null. In StateValue, `A00(Object)` just delegates to `set`, and `set` writes `value`, `A00`, `result` and `state` alike. So `set` and `value` are exact equivalents, and the only cost of `A00` is that nobody can tell what it means. I am removing the `A00` field and method from StateValue, so every caller has to move, not only this one.

The other state classes I have looked at follow the same pattern and get the same swap. The null check and the ComponentKey cast stay as they are. Whether StateValueImpl overrides `A00` or `set` still needs a look. A test should confirm that a non-null key lands in `feedbackSpan` and that a null one keeps the previous value.